The generated struct serializers, including ClusterSpotModelSerializer, still take kotlinx's Decoder in deserialize, while the project's structure decoding already sits in its own decoding package. Deserialization should accept the project's own value decoder so serializers stay consistent and drop that kotlinx dependency.

Today ClusterSpotModelSerializer.deserialize takes a kotlinx.serialization.encoding.Decoder, calls beginStructure with the class's static descriptor, and reads fields through a decoding.StructureDecoder. The input type is the odd one out: the structure decoder it works with comes from the project's decoding package, but the entry point is typed against kotlinx. Sibling serializers such as ClusterVehicleSerializer are moving their deserialize signatures to decoding.ValueDecoder as well, so this one has to follow for the StructSerializer contract to stay uniform. The StructSerializer interface probably needs the same signature, which I still need to check.

I only swap the import and the parameter type. The body stays as it is, since ValueDecoder presumably offers beginStructure(descriptor) returning a StructureDecoder. I'm not adding an adapter that keeps the kotlinx Decoder, because that would leave the two decoding paths side by side. Callers that pass a kotlinx Decoder will fail to compile, and I have to update them. A test should round-trip a spot model through a ValueDecoder and confirm the fields come back unchanged.